PopupProviderLambda2 no longer compiles because branch 23 casts to the menu expansion listener through MenuExpandController, and that path no longer resolves. The build should pass again, and that branch should still notify the listener with onStep.

Right now the file imports MenuExpandController and, in branch 23, casts p1 to MenuExpandController.MenuExpansionListener, calls onStep, and returns Unit. The listener type now sits at the top level of com.yandex.omnibarmenu.sliding under a name that contains a dollar sign. So both the nested-style qualified reference and the import of the outer class are stale. I could keep importing the outer class and add an import alias. But the cast has to point at the real declared name anyway, so I import that name directly. It needs backticks because the dollar sign is not valid in an unquoted Kotlin identifier.

The change stays narrow. Branch 23 keeps calling onStep and returning Unit, and the branch nearby that formats with "%02x" is untouched. Any other file that still writes MenuExpandController.MenuExpansionListener probably breaks the same way and still needs a look. A test should check that branch 23, given a listener instance, calls onStep once and returns Unit. It should also check that passing an object of the wrong type still fails at the cast.